The HTTP monitor misbehaves on several kinds of real pages. A server whose redirects point back to an earlier URL sends the checker into endless recursion instead of a clear error. Page content is cut off at the first blank line. Component files are counted by text lines, so line terminators are dropped and binary bytes are decoded with the platform charset, and the totals never match Content-Length. An img tag with no src crashes the component scan. The monitor's username is also used for component downloads from other hosts. I want a loop reported as an error, full content read, exact byte counts, src-less images skipped, and the username used only for the page's own host.

Today `http()` follows a 3xx by building `urlRedir` from `connectHdr.location` and calling itself again. Nothing remembers where the chain has already been, so A→B→A, or a page that redirects to itself, recurses until the stack runs out. I'll keep a `visitedUrls` set. The current url goes in before connecting and comes out again in the `finally` block. Before recursing, I check whether `urlRedir.toString()` is already in the set. If it is, I log it and return a `CHttpStat` whose `errorDesc` is "Redirection loop at URL : " plus the URL. Removing the entry in `finally` means the set only holds the active chain, so a later check of the same page isn't mistaken for a loop. I'm not using a simple hop counter: it would still let a short loop spin through several round trips, and it would give no useful URL in the error. One caveat is that I compare strings, so two spellings of the same address (trailing slash, default port) won't match. That case still ends, just later, once a spelling repeats and the set check catches it.

The content reader breaks on the first `line.equals("")`. That stops any body that happens to contain an empty line. Instead of breaking, I'll `mark(1)` the reader, `read()` one character, and break only on -1. Otherwise I `reset()`, set `prev=false`, and keep going. This way a real end of stream still ends the loop, and blank lines inside the body are kept.

For component files, the byte count adds `line.length()` from `readLine()`. That drops CR/LF, so `totalRd` never reaches `contentLen` for text and is off for binary data. The `InputStreamReader` also uses the default charset, which can fold several bytes into one char or swap in replacement characters. I'll open `fileIn` with ISO_8859_1, which maps each byte to exactly one char. Then I read into a 4096-char buffer and add the count returned by `read`. The comparison against `connectHdr.contentLen` stays as it is, including the case where -1 means read until end of stream.

On credentials, `connect()` apparently uses `strUsername`. `getFile()` calls it for every component, wherever the component is hosted. I'll record `pageUrl` from `urlCon.getURL()` when the page connection's header is read. In `getFile()` I save the username and blank it if `pageUrl` is null or its host doesn't match `newUrl`'s host ignoring case. After `connect` returns I put the saved value back, so the page's own requests are unaffected. The restore sits right after the call. I should check that `connect` can't throw in a way that skips it, or move the restore into a finally.

The Selenium image loop calls `endsWith` on `getAttribute("src")`, which can be null for img elements without a src. A null check with `continue` is enough there.

Tests should cover these cases. A two-URL redirect cycle and a self-redirect both return the loop error rather than overflowing the stack. An ordinary redirect chain still works, and so does checking the same page twice. A body with interior blank lines is read in full. Binary and CRLF text components report a `totalRd` equal to Content-Length. A page with a src-less img finishes the scan. A component on another host is fetched without the username, while a same-host component, and the page afterwards, still use it.